The Earth pregenerator writes region chunks with only block IDs, block data, biomes and coordinates. It stores no height map and no light arrays. The 1.7.10 chunk loader reads a height map and, for each section, block light and sky light. Chunks missing these load with broken or absent lighting, and the world shows up dark until something relights it. Pregenerated chunks should carry a height map and per-section block and sky light that match their terrain, so a world opens with correct daylight from the start.

Today `write` walks each column in the chunk that the profile covers. It fills sections from the minimum Y up to the higher of surface and sea level with bedrock, stone, dirt, grass or sand, then water. Each section it serializes gets only "Y", "Blocks" and "Data". The level compound gets xPos, zPos, TerrainPopulated, Sections and Biomes, and it has no "HeightMap". The test suggests the 1.7.10 loader expects a HeightMap and 2048-byte BlockLight and SkyLight arrays in each section, and we never write any of them.

For the height map I record, per column, one above the top filled block, which is `Math.max(top, sea) + 1`, indexed `z << 4 | x`. Columns outside the profile stay 0, which fits an empty column. I could ask the game to recompute lighting, but the cheaper choice is to compute sky light myself, since the terrain is simple: nothing emits light, so block light stays all zero. The `ExtendedBlockStorage` instances are created with sky light enabled (the `true` argument), so the arrays already exist. For sky light I start each column at 15 and walk y from 255 down. At each stored block I subtract that block's opacity (`func_149717_k`), clamp at 0, and write the result. Air has opacity 0 and water reduces light step by step, so shallow sea floors still get some light. Sections that don't exist are skipped. That leaves their blocks out, but no array is serialized for them either. This sweep ignores sideways light spread. The loader may still adjust light later, but the stored values are a sound starting point.

Then each section also writes "BlockLight" and "SkyLight" from the storage's nibble arrays (`func_76661_k`, `func_76671_l`), and the level gets "HeightMap" as an int array. The digest currently covers biomes. Whether it should also cover the new data still needs a look.

The test reads back the first present chunk from a region file. It should check that HeightMap is an int-array tag (type 11), that there is at least one section, and that every section's BlockLight and SkyLight are exactly 2048 bytes.